The tutorial screens reach their analytics sender through the main application object, calling the application's getAnalyticsSender() for the exit, display and login events. That ties the tutorial to the application class just to send three events. Tutorial tracking should instead go through the analytics sender directly, in both the wizard activity and the tutorial fragment. The exit, display and login events, and the screen ids they carry, must stay exactly as they are today.

Today TutorialWizardActivity imports com.ixnerex.AndroidApplication. It fires trackTutorialExit when an EXIT button is tapped and trackTutorialDisplay when only the first wizard step exists. When the tutorial finishes it fires trackTutorialLogin with the current step's id. All three go through AndroidApplication.get().getAnalyticsSender(). TutorialFragment does the same for pages that become visible later. The only reason these classes touch the application is to find the sender. The sender class can hand itself out through a static get(), so I'll call DespegarAnalyticsSender.get() and drop the AndroidApplication import.

I could pass the sender in through the constructor or a setter. But the wizard builds steps inside anonymous callbacks, so that adds plumbing for no gain. The new flight reschedule fragments already get their sender from a module-level accessor, so a static get() matches what is being done elsewhere. Probably the singleton still has to be created early, at application start, before any tutorial opens. I need to check that DespegarAnalyticsSender.get() never returns null at that point. I also need to search the project for other callers of getAnalyticsSender() on the application. Behaviour must not change: the same screen ids go to the same tracking methods, and the start-login-then-finish order when the tutorial finishes stays the same. A test should open the tutorial, tap EXIT on a step, and finish through login. It should check that the display, exit and login events each arrive once with the expected step id.